A plain GET on telephonies fails today: the handler treats every request as a call event and demands caller and callee, so listing or fetching the Telephony service breaks. The list and get should work like any other entity and return the Telephony service.

Right now handleOperation in TelephonyEntityHandler reads convenienceOperationName, then goes straight to the input JSON and calls getString for "caller" and "callee". getString throws when a key is missing, so any request without those fields fails. The generic get and list carry no convenience operation and no body, so they can never reach a normal response. The fix is to check for a null operationName first and hand those requests to super.handleOperation. That way DefaultEntityHandler serves the get and list of the Telephony service the usual way. I would rather not special-case GET or check for the fields, because the convenience operation name is what actually separates a call event from a plain request.

Named operations still require caller and callee, and the comment should now say "call event" rather than "operation". The existing test that sends caller and callee to other operations expects status code 4002 and should still pass. A new test should GET telephonies as administrator and expect status 200. It should also check that the list holds exactly one entry, named "Telephony".